The Application class starts only the image pipeline and the component routers, so much of the set-up the rest of the app reads is never done. The shared config has no context, no saved privacy-consent flag and no screen size. The HTTP client and the log client are not initialised. The current top activity is not tracked. Nothing answers the rating broadcast that order details sends after a paid order, so users are never asked to rate the app. All of this should be ready before the first screen opens, and a second launch should not ask for privacy consent again.

Today McdonaldsApplication.onCreate stores the static instance, calls Fresco.initialize with ImageCacheConfig's pipeline config, and calls registerComponents, which is empty. Nothing else runs. Code that reads AppConfig.context, AppConfig.newPrivacyAgreed or the screen dimensions gets unset values. The Retrofit HttpManager and the log-side SendHttpManager are never given a context or a cache directory. McdLifecycleCallback is not registered, so it cannot report a top activity. The order-detail screen's rate broadcast goes out with no receiver.

I want onCreate to do this work in a fixed order. First it fills AppConfig: the context, the consent flag and the screen size. The consent flag is read through SharedPreferenceUtil under the key "new_mcdonalds_privacy_01", defaulting to false, which is probably the key the privacy dialog writes. I still need to check that the key and the default match what the dialog stores. Next come Fresco and then the network set-up. I put both HTTP inits in a public setUpNetwork method rather than inline, because it is plausible that a settings screen changes the server address and needs to rebuild the clients. Whether the clients actually read DEFAULT_SP needs a look. After that come AppInfoOperateProvider init, the lifecycle callback registration and the component routers.

For the rating prompt I declare ACTION_RATE as a public constant on the Application so the sender and the receiver share one string. I register AppRestartReceiver with LocalBroadcastManager instead of a global receiver because the broadcast is internal. The 45-day limit belongs to OrderDetailActivity's side, not here. The dialog itself lives in a static restartRateDialog that takes the application. It gets the top activity from McdLifecycleCallback and returns early if DialogUtil.checkActivityIsDestroy says that activity is gone, so no dialog is shown while the app has no live screen. The positive button opens the market URI built from getPackageName through AppSystemUtil.goToOtherApp. The negative button has no action. Titles and texts come from string resources, so those resources (rate_dialog_title, message, confirm, cancel) have to exist.

Other pieces depend on this. AppRestartReceiver needs a constructor that takes the application, and it should call restartRateDialog. The androidx localbroadcastmanager dependency must be in the build. The lifecycle callback has to be registered before any activity starts, which onCreate guarantees. The receiver is registered once and never unregistered, which is fine for the life of the process.

Tests should pin down several things. After onCreate, AppConfig.context is the application and the screen sizes match the display metrics. The consent flag reflects a stored true and defaults to false. Sending ACTION_RATE with a live foreground activity shows the dialog. With no activity, or a destroyed one, nothing is shown and nothing crashes. Tapping the confirm button fires an intent for the market details URI carrying this package name.